Tinting toolbar icons is done through several separate helpers, depending on the screen: CursorColumnUtil.applyTint, DrawableUtils.tint, DrawableTinter, ColorResources.tint and applyTint. Screens can drift apart in how they color their icons. All screens, including the contacts picker's close icon, should tint icons the same way. The contacts screen should read its contact list the same way the other view-model data is now read.

In ContactsFragment the close icon for the action bar is loaded as a nullable drawable. When it exists, it goes to CursorColumnUtil.applyTint together with requireContext() before it is set as the home-as-up indicator. Other fragments do the same job with other helpers. ThreadMessagesListingFragment and MailDetailPagerFragment, EmlViewerFragment and PinFragment are now moving to a single extension on the drawable, applyCustomColor(context). I'm switching this fragment to that extension too. The null check through closeIcon?.let stays. After that the CursorColumnUtil import is no longer needed, and its other callers probably still need a look before the helper can go.

The contacts list is also moving from a getContactsList() getter to a contactsList property on the view model. So the observe call has to change with it. The observer body and its empty-list branch stay as they are. A test should check that the up indicator is tinted with the same color as on the other screens. It should also check that an empty list still shows the empty-state container.